On the monthly and weekly ranking screens, pausing and resuming while a list is loading can leave a "waiting" dialog stuck on screen. Separately, a server reply that says IsOK true but carries no Value never ends the wait properly. Each case should close the wait and report the data as unreadable, so the screen does not hang.

In MonthRankingListActivity, each load made while the activity is attached creates a new PauseDialog into mDialog and shows it. A resume during a load starts another load. The old dialog reference is then overwritten and never dismissed, so one wait dialog stays showing. The fix is to dismiss any existing mDialog before building the next one. The parse path sets nRet to 1 with text_tv_error_3 only on a JSONException. A reply with IsOK true but no Value, or with no IsOK at all, leaves nRet at 0, and that reply is not reported as unreadable. After the JSON handling I treat nRet still 0 as unreadable and set the same message. The worker thread also calls getActivity() while the fragment may be detached. I switch those calls to the mContext captured when the load starts. A failed load-more should also give its page back and re-enable pull-up. NotifyListActivity has the same missing-Value gap and needs the same treatment.

The test builds the month screen with setup, pause and resume, then waits until no shown dialog is still showing. The test should also point the API at a server that answers {"IsOK":true}. It opens the week screen and waits for the latest dialog to close. I assume the week screen shares the month screen's loader, but that still needs a look.